The HTML view a queue service writes under UI_HOME/jdfhtml/<service>/ is not checked for what the queue page itself shows. The current test only waits for index.html to exist and then looks for any per-job summary file that mentions the job type. It does not confirm that the queue page lists the jobs the service received. The test should submit more than one named job and require index.html to show a row for each job, with its job id, descriptive name, type and state. That would catch a queue page that goes missing rows or shows the wrong fields.

Today XslViewTest starts a DynamicTransientService called "Viewed" and a client. It submits one "IDPrinting" request with synchSubmit and polls up to 100 times, 100 ms apart, until jdfhtml/Viewed/index.html exists. It then scans the directory for a file ending in _Summary.html that contains "<td>IDPrinting</td>". So the queue page only has to exist. Its contents are never checked, and one job cannot show that the page lists every job rather than only the latest.

I plan to submit two requests, named "Job1" and "Job2" through setDescriptiveName, and record each job id. The id is generated when the request is created, so I read it back by casting the ServiceRequest to ProcessNodeImpl and calling getDataModel().fetchJobID().getValue(). That cast assumes the client's requests are ProcessNodeImpl instances, which probably holds for the JDF protocol but is worth a quick check. The class Javadoc also changes to say that index.html lists each job with its id, name, type and state.

The polling has to change as well. index.html may appear after the first job and before the second is rendered, so waiting for the file to exist is no longer enough. I re-read the page on each pass and stop once both "id</TD>" fragments are present, keeping the same cap of 100 tries at 100 ms. The assertion then needs the full row for each job: id, name, "IDPrinting", "jdf:IDPrinting" and "Waiting", each in its own upper-case TD cell with newlines between cells. That pins down the column order, the cell markup the stylesheet emits and the initial state.

Matching exact "\n<TD>" separators is brittle if the serializer changes its indentation or line endings, but that sensitivity is what tells us the stylesheet output changed. The assertion message is the whole page, so a failure shows what was actually rendered. The summary-file check goes away because this test now covers the queue page. The finally block that clears UI_HOME and stops the client is unchanged.